Two problems on the dashboard. The promotional banners in its footer pager never move unless the user swipes them, and they should turn on their own every few seconds. Also, a deep link that arrives while the dashboard is already open navigates right away, without loading the data the link depends on. A link at app start does load that data first, so an open link can land on the wrong screen. For example, auto payments for a number whose SIM is inactive should show the SIM activation info.

Today the fragment observes isBannerVisibleLiveData and submits the banners to bannerAdapter, but nothing advances the footer viewPager. The openDeepLink observer calls navigateByAction() as soon as the value is true. It skips the data load that InitialLoadUseCase does for a start-up link, so routing decisions such as the SIM status check run on stale or missing data. For the pager I'll launch the existing autoScrollCoroutine helper in viewLifecycleOwner.lifecycleScope with a 5000 ms period, so it stops with the view and doesn't leak past onDestroyView. For the link I'll launch in the same scope, await viewModel.getDeeplinkDataCoroutine(), and then call navigateByAction(). That mirrors the start-up path instead of building a second loading route. I'll also require navigationState.deepLink to be non-null, so a stale true with no pending link doesn't start a load.

The tests go in DashboardTest. The first shows two banners, checks that itemCount reaches 2, and waits up to 12 seconds for currentItem to become 1. The second marks line 96891000001 INACTIVE, lets the dashboard settle, opens vfo://account/auto-payment through openLink, and expects the destination activateSimInfo.